The message bus class offers about twenty public entry points that do exactly the same thing: post, send, sendMessage, postMessage, sendAlert, dispatch, postToActivity, postWithExtra, broadcast, and so on. Each one only forwards to the same delayed dispatch. Callers across the fragments pick names at random, so reading a call suggests differences (alert versus message, activity versus fragment) that do not exist. I want a single, clearly named way to schedule a bus call, used consistently everywhere, so the API stops misleading readers and is easier to maintain.

Right now MessageBus has one real method, post(int delayMs, String methodName, String... args). It hands a Runnable to handler.postDelayed. Every other public method is a one-line wrapper that calls post with the same arguments. The names carry no meaning. sendAlert, postToFragment, sendWithTwoArgs and broadcast all behave the same way, and callers show it. MyUserQuanList uses dispatch and dispatchAlert. MyKanPdtList2 mixes postMessage and sendMessage. MyUserPdtInfo mixes post and postWithExtra. All of them end up on the same path. The cause is just accumulated aliases, not any real difference in behaviour.

I'll keep one entry point and name it send. That is the most common verb among the wrappers and reads naturally at the call sites. I'll rename post to send rather than keep post and add send as an alias. An alias would leave two names for one thing, which is the problem I'm fixing. I won't keep deprecated forwarders either, because all the callers are inside this project. Once the real method is named send, the old send wrapper has to go in any case, since it would clash with the same signature. The varargs signature stays the same, so calls with one, two or three string arguments after the method name still compile unchanged.

Every caller of the removed names has to change, including the plain post call in MyUserPdtInfo. That covers the fragments listed here and probably others, so I need a project-wide search for each old name before building. A compile is the main check. A test should also confirm that send still delays by delayMs and invokes the named method with the given string arguments in order.